This playlist manager no longer matches the shared Playlist, Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService API that the other radio apps' playlist managers are moving to. It still uses older names for the playlist id, the loader's state checks, timestamp, read and write calls, the builder's construction and output, and the AudioService callbacks, so it cannot build against the common classes. The manager should use that common API, with its loading, staleness, expanding, saving, cancelling and broadcasting behaving as they do now, so it builds and stays consistent with its sibling managers.

Today the manager talks to its collaborators through names the shared classes no longer provide. It reads playlist.playlistId for the broadcast extras and error reporting. In onDestroy it checks loader.isStarted() and builder.isStarted(). After a load it checks isFailed(), computes the age from loader.loadedAt, reads the result with loader.read(this) and saves with loader.write(...). It also calls AudioService.playlistLoaded and AudioService.playlistExpanded. The sibling managers for other stations are being moved onto one vocabulary: id, isPending, hasFailed, timestamp, getPlaylist, save, onPlaylistLoaded. This one has to follow, or it stops compiling against the common Playlist and AudioService classes.

Most of the work is a direct rename, and I want each one to keep its meaning. In onDestroy, a load is still cancelled only when status is not SAVING. Both the loader and the builder are cancelled when they are pending or running, which is what isStarted stood for here. Loader cancellation still sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED. In the load path, hasFailed replaces isFailed without changing the guard. The age is now started - loader.timestamp, with the same test: maxAge > 0 and (age < 0 or age > maxAge). A stale playlist is still rejected before getPlaylist parses anything. The nearby example comment still says loadedAt, so its wording probably needs a look.

The expand path is where more than a rename is needed. The old builder was constructed from the playlist id and url. It was seeded with the current playlist's files, descriptions, titles and trackTypes, and then build(...).create() was called with the resource arrays. The common builder takes the id and the playlist's name. The values to carry over from the current playlist are its metadata: link, description, author and imageUrl. Tracks come from addTracks(files, titles, descriptions, trackTypes), and build() returns the Playlist. I could try to keep seeding track lists onto the builder, but the shared builder exposes metadata fields rather than those lists. The comment above that seeding talks about lists and should probably be reworded. Whether addTracks appends to or replaces existing tracks is worth confirming in the Playlist class, since the expanded playlist's contents depend on it.

Some things should stay as they are. A missing resource-id extra still gives 0 and getStringArray throws. A cancel still leads to CANCELLED_EXPANDING plus broadcastError(null, playlist.id). AudioService is still handed the pre-expansion playlist through onPlaylistExpanded. updatePlaylist(expandedPlaylist, filename, false) still sends the expanded broadcast and replaces currentPlaylist. The loaded and expanded broadcasts now put playlist.id under EXTRA_PLAYLIST_ID, so receivers get the same value under the same extra key.

Other managers are changing alongside this one. Radio262871 and Radio263540 are moving to hasFailed, timestamp, getPlaylist, onPlaylistLoaded, id and isPending/isRunning. Radio263607 switches to Playlist.PlaylistLoader and PlaylistBuilder. I still need to check that Playlist actually declares name, link, description, author, imageUrl and id. I also need to check that PlaylistBuilder has a public constructor taking (id, name) and offers addTracks and build, and that AudioService declares onPlaylistExpanded as well as onPlaylistLoaded.

A test should check four things. First, a pending loader is cancelled in onDestroy unless saving is in progress, and a pending builder is cancelled regardless of status. Second, the age check uses the loader's timestamp: a timestamp later than started, or older than maxAge, gives STALE without a getPlaylist call, and maxAge of 0 accepts any age. Third, expanding yields a playlist whose tracks come from the resource arrays and whose metadata and id come from the current playlist. Fourth, the loaded and expanded broadcasts carry that id.